The settings fields in SettingsStore have names that don't match what they do. The start key's code is stored in "speed", the loop time or count in "timeout", and "autoStart" actually means "run the script instead of recording". The class comment has to translate each one. This makes ScriptCanvas, ThreadTask and SettingsForm hard to read and easy to get wrong, as in a check like `autoStart && autoLoop`. Rename these settings after their real meaning everywhere they are used. Behaviour and the stored record format must stay the same.

In ScriptCanvas the start-key checks in the key press and release handlers parse SettingsStore.speed. The recording guards test autoStart and autoLoop. stopRecording tests autoStart before writing the terminator, and the exit timer multiplies timeout by 1000. SettingsStore's own comment says speed is the start key code, delay the long-press time, period the loop pause, timeout the loop limit, autoLoop key blocking, autoStart "run script", stopOnError "ignore all intervals", logEnabled "ignore key pauses" and mode the loop mode. The names mislead. stopOnError and logEnabled suggest behaviour that doesn't exist.

The plan is a pure rename to startKey, longPressTime, loopPause, loopLimit, blockKeys, runScript, ignoreIntervals, ignoreKeyPauses and loopMode. I could instead leave the fields and add better comments at each use site, but the code already leans on comments like that and still reads wrong. Renaming puts the meaning where it is used. In this file that means the two startKey parses, the blockKeys/runScript swallow guards, the three untimed-recording checks and the loopLimit exit delay. The conditions, the order of checks and the NumberFormatException risk on a non-numeric key stay exactly as they are.

The other edits are in SettingsStore's declarations, its read and write code, SettingsForm, and ThreadTask's sleep and runScript branches. The RMS record is read and written by position, readUTF and readBoolean in order. That means the order of reads and writes must not move, or saved settings will load into the wrong fields. The checkbox indices 0 to 3 in SettingsForm must still map to blockKeys, runScript, ignoreIntervals and ignoreKeyPauses. Any files I haven't checked still need a search for the old names, since leftover references won't compile. A test should write settings, reload them and confirm every field comes back unchanged. It should also confirm that pressing the start key, long-pressing to record, and the exit timeout behave as before.